Event keys for the event bus are read in several inconsistent ways: `.key`, `.code`, `key()`, `code()`, `getKey()` and `getValue()`. Because of this, we cannot be sure that a post and its observers use the same string. For example, BagGiftUpdate is posted via `.code` in the send subscribers but observed via `.key` in the gift list. Every event should have one key that posters and observers share.

In this fragment, `GiftListFragment` observes GiftSelect and BagGiftUpdate through `EventType.X.key`. `onGiftClick` and `postSelectEvent` post GiftSelect the same way. Elsewhere the same events are reached through `.code`. `BagGiftSendSubscriber` and `GiftSendSubscriber` post BagGiftUpdate that way, and `GiftMemberFragment` observes GiftSelect that way. If those accessors yield different strings, a post simply never reaches the other side and nothing fails loudly. The root cause is that the enum lets callers pick among several names. I am making `EventType` carry a single `value` field, set from the constant's name, and having every caller read it. I could instead keep `key` and rename the others to match. But `value` is what the Java enum exposes, so Java callers use `getValue()` and Kotlin uses `.value`, with no second property to drift.

Here the change is mechanical: four `.key` uses become `.value`. The observers `FragmentObserver` and `BagGiftUpdateListener` stay as they are. Every other caller across the project has to move too; any leftover reference to an old accessor will fail to compile, which makes the sweep checkable. A test should post GiftSelect and BagGiftUpdate and assert that the list, blind-box and member fragments all receive them.